In DmcController, the failure toast in executionSetCustomSubtitle passes a bare 1 as the duration to DebugToast.show. It reads like a magic number. The call should name its duration with the platform constant, matching the cleanup of raw literals going on elsewhere, without changing behaviour.

When any entry in subtitleSettings is null, executionSetCustomSubtitle shows "executionSetCustomSubtitle failed" via DebugToast.show and returns -1 before any thread starts. The duration argument is the literal 1. Its meaning is probably the long toast duration, but that is unclear from the call site. Other files are getting the same treatment: a MotionEvent action code of 1, a toast duration of 0, a colour integer, layout params and a string resource ID are all being replaced with named constants. I'll use Toast.LENGTH_LONG here, which means importing android.widget.Toast.

I keep DebugToast instead of switching to Toast.makeText. The wrapper probably applies debug-only gating, and bypassing it would change behaviour. Toast.LENGTH_LONG has the value 1, so the compiled call is the same. The null check, message text and -1 return all stay as they are. Since nothing observable changes, no new test is needed. I should still check whether DebugToast.show's signature expects Toast durations.